The file-writing helpers on File (the two dump and two append extensions for strings and byte arrays) leak their file descriptor whenever a write, flush or encoding step throws. The FileOutputStream is then never closed. Repeated failures, such as a full disk, can exhaust descriptors or leave files locked. I want each helper to always release its stream, whether the write succeeds or fails.

Today each helper opens a FileOutputStream, then writes, flushes (except the byte-array dump, which does not flush) and closes in a straight line. In the String variants an OutputStreamWriter wraps the stream. The writer is closed first so its buffered characters reach the stream, then the stream is flushed and closed. If append, write, flush or the writer's close throws an IOException, execution leaves the function before stream.close() runs, and the descriptor stays open until finalization, if it is ever released. I plan to keep the stream construction outside the guarded block, because if the constructor throws there is nothing to close. Everything after that goes in a try, with stream.close() in a finally. Kotlin's use {} would work too, but I'll keep the explicit form. It preserves the existing order: writer first, then flush, then the stream. It also keeps the comment about buffered characters next to the writer.

One edge case: if the writer's close already closed the underlying stream, the extra close in finally is harmless. If the body throws and close in finally also throws, the close exception replaces the original. I accept that here. The bitmap dump variant probably deserves the same look. A test should make a write fail, for example a stream that throws on write, and assert the stream is still closed.